When an add-on has sparse quantity options such as 0, 2 and 4, it is unclear whether decreasing it from 2 lands on 0 or on some value that is not one of its options, like 1. Customers should only ever step between the quantities the menu offers, so a decrease from 2 with those options must go to 0. The meal selection rules tests need to pin this down so a regression in the quantity step logic gets caught.

The meal selection rules test class drives an `engine` through actions such as `AddAddon` and `ConfirmAddAddon`, and checks quantities on the resulting `SelectionState.Success` list. Nothing there exercises add-ons whose quantity options skip values. The seeded menu probably gives add-ons contiguous options, so a decrease that simply subtracts one would pass every existing case. That would be wrong for an add-on sold only in pairs. I want to check the quantity calculation in isolation, against the real provider in `MenuDomainModule`.

I use `engine.getMenuUseCase` to load the real menu for week 2027-W01 and `sub`. Then I replace every add-on's `quantityOptions` with options for 0, 2 and 4. I give each a price of 599 times the quantity; the price should not matter to the stepping. I wrap the altered menu in an anonymous `GetMenuUseCase` that returns it through `Observable.just`. I pass that to `MenuDomainModule.provideCalculateAddonSelectionQuantityUseCase` so the use case sees only those options. This way I avoid changing the seed stubs or creating a second engine. Other tests that rely on the default options stay unaffected.

The test calls `get` with `CalculateAddonSelectionQuantityUseCase.Params(sub, week, "a-201", 2, SelectionType.DECREASE)` and asserts the result is 0. That pins down that a decrease snaps to the next lower offered option, not to 1. I assume "a-201" exists in that week's add-ons, which I still need to confirm against the seed data. If the current use case does not honour the options, this test will expose it, and the calculation itself will need a fix. A matching increase case, 2 to 4, would be a natural follow-up.